Vertical spacing in the driver screens, including the offline message, is taken from a theme object whose name says "elevation". These values are layout gaps, not shadow depth, so the name misleads anyone adjusting spacing or elevation. The spacing should come from a theme source clearly named for gaps, with every screen keeping exactly the spacing it has now.

In OfflineContent the spacer under the title uses ElevationDimens.Large. The spacer above the "driver.offline.waiting" line uses ElevationDimens.Medium, and that line is only composed when pendingCount is greater than zero. Both are plain vertical gaps passed to SizeKt.height, so the "elevation" naming does not fit how they are used. The same misnaming is in DriverStatusContent, DriverProfileContent and DriverUiKt. That last file also reads status-bar colors from theme.Dimens, which is another value sitting under a name that does not match it. I'll point every spacing use at a theme object named for gaps, and move the status-bar colors to their own holder. Adding gap aliases while ElevationDimens stays around would leave two names for the same numbers, so I'd rather do a clean rename across all the callers.

In this file the change is small: swap the import, and switch Large and Medium to the matching members on Gaps. The pendingCount guard and the replace-group structure stay as they are. The key point is that each gap keeps its current dp value, so Gaps.Large must equal the old ElevationDimens.Large and the same holds for Medium, Small, ExtraLarge, Huge and the sm/lg variants. Other callers not covered here still need a look, so that nothing keeps referencing the old object. A screenshot or layout test should confirm the offline screen's spacing is unchanged, both with pendingCount at zero and above zero.